The search item menu listener stores the tapped result row under the name `anchorView` and takes it as a generic `view` parameter. That misleads readers into thinking it is a popup anchor. Rename it so it plainly reads as the clicked item's row view, matching the by-image listener. Behaviour stays the same.

Today `SearchItemMenuListener` keeps the row passed to its constructor in a field called `anchorView`. It only uses that row to look up `R.id.ivCover` and pull a bitmap from the cover image. Nothing anchors to it, so the name sends a reader looking for a popup that does not exist. The sibling `ByImageItemMenuListener` has the same shape and calls it `view`, which is vague in a different way. I'll rename both the field and the constructor parameter to `itemView` in each class, so the two listeners read alike and the name says what the view is.

This is a pure rename. The field stays final, and the cover lookup, null checks and BitmapDrawable cast do not change. Callers pass the argument by position, so they should be unaffected. Still, I want to grep for any other reads of `anchorView` or `.view` on these listeners, probably in the activities. Compiling the project is the real check here. There is no behaviour for a test to pin down.